After I pick a temperature unit on the weather screen and open it again from the dashboard, the hourly and weekly tabs don't show correctly in that unit. The hourly list should show each hour's time and date, and the weekly list should show highs and lows in the saved unit. Both tabs should respect the unit I already chose, not just the current-conditions view.

In WeatherTabs' setup, the saved "temperature" preference, which defaults to "fahrenheit", sets temperatureUnit and isCelsius. tempDisplay is not derived from that preference. The adapters for the hourly and weekly lists probably read tempDisplay to choose which value to render. On a fresh launch with a saved choice it is probably unset, so those tabs render wrongly until the user taps a unit button again. I'll set tempDisplay right after isCelsius, to "celsius" or "fahrenheit". That puts it in the same place the preference is already read, instead of patching each adapter to look at isCelsius. Separately, in HourlyWeatherTask the "iso8601" timestamp is stored with setUvIndex, so the hourly item's detail, which is probably what the date row shows, never gets the timestamp. It should go through setDetail. The neighbouring setters look mismatched too (humidity from "visibility", visibility from "uv_index"), and those still need a look on their own.

The test should reproduce the real path. It opens weather from the "Haze" tile, waits for the celsius text to load, taps btn_celcius, then relaunches from the dashboard so the unit comes only from the saved preference. On the hourly tab, the first row should read "9 AM" and its date should end in " 9:00:00 AM", which pins down the timestamp fix. On the weekly tab, the first row should read "36°/24°" in the saved unit. I'll wait for hourButton to exist before clicking it, and wait for each adapter type before asserting.